When a chat screen is open, messages from other conversations show up in it. Any incoming message, from any contact, is appended to the list currently on screen, and the list scrolls to it. The open chat should only display messages that belong to the person being chatted with. Messages for other sessions should leave it untouched.

The activity registers an `Observer<List<IMMessage>>`. Its `onEvent` passes the whole batch straight into `initOldMsgNewMsg`, then into `adapter.appendData`, then calls `scrollBottom()`. Nothing checks which session each message belongs to. The incoming-message stream probably covers every session, so a message from someone else lands in this chat.

I'll filter inside the observer. I keep only messages whose `getSessionId()` matches `viewModel.targetAccid`, comparing with `TextUtils.equals` so a null on either side is handled. If nothing survives the filter, I return early. That stops the list from jumping to the bottom over unrelated traffic and avoids handing an empty list to `initOldMsgNewMsg`. Filtering here is less invasive than changing how the observer is registered. It also keeps the existing flow for the remaining messages.

I don't check session type here, so a team id that happens to equal the target accid could still slip through. That still needs a look. A test should send a mixed batch and confirm that only the matching messages are appended. It should also confirm that a batch with no matches causes no append and no scroll.